The test comments in SocialMoreTest refer to internal job numbers ("job 107", "job 112"). Those numbers mean nothing to anyone reading the tests later, and they will go stale. The class and method comments should say plainly what each test checks, without the tracking references, so the tests read on their own.

At the moment SocialMoreTest carries a class Javadoc that tags find friends as job 107 and reporting / copying content as job 112. Each of the three test methods has a comment that starts with "Job 107:" or "Job 112:". The rest of each comment already describes the behaviour well. discoverFriendsShowsRecommendation checks that the screen calls Contacts/discoverFriend and shows the contact count and the recommended schoolmate. reportNeedsReason checks that a report needs a reason before it is sent and the screen closes. numberChoiceCopies checks that a number in a message offers call and copy, and that copy puts the number on the clipboard. The job prefixes add nothing a reader can act on.

I will strip the job references and keep the descriptive text word for word, only capitalising the first word where the prefix is dropped. I am not rewording the descriptions, because they are accurate and a rewrite risks drifting from what the assertions check. No test logic, server stubs or assertions change, so behaviour is identical and the existing tests are the check. They should still compile and pass. Other test files probably carry the same kind of job tags and need the same cleanup, but I will check each one rather than assume.